Exercises misbehave in three ways today. Each new word list reloads every word into the shared list, so the words are duplicated. Quick taps on another button while the next question is pending get scored. Pressing back returns a smile whenever any lesson has reached twenty correct answers. Back should reflect only the current lesson's progress, and each exercise should score one answer per question.

Today Util calls initAllwords() on every construction, so each new Util appends all entries to the static allWords again. I want the fill to run only when allWords was null and has just been created. In the test that opens a second exercise, I'll assert the size stays 400. In the tap handlers, answer keeps its value for 700 ms until the posted runnable draws a new question, so extra taps in that window are judged against the same question. A repeated correct tap counts again. Because the runnable is posted with what 0, a guard on handler.hasMessages(0) at the top of all four handlers ignores those taps. I prefer this to disabling buttons or clearing answer, which would need undoing afterwards.

Back's sad/smile result currently checks all forty counters. It should use only the current lesson's counter: sad at 19 or below, smile at 20. The tests must pin this down. Lesson 4 at 19 should give sad even when trueAnswerCounter_9 is 20. Lesson 4 at 20 should give smile. Both are set through prefs with the key "trueAnswerCounter_4".